The WeChat login callback in LoginActivity names its parameter `uuserBean`, which looks like a typo and makes the code harder to read and search. It should use the conventional name `userBean`, and the callback's behaviour must not change.

In LoginActivity, the anonymous callback's `onSuccess` receives a `UserBean` named `uuserBean`. It reads `disanfang` from it: a value of 1 means the openid is already linked, and the presenter's `thirdLogin` runs with the openid, user name, avatar and a device id. Any other value dismisses the dialog and goes on to the phone-binding path. The doubled "u" carries no meaning and looks like a slip. It also clashes with the surrounding naming, so anyone grepping for `userBean` as a whole word misses this spot.

The fix is a pure rename of the parameter and its single use in the `disanfang` check. The parameter is local to the callback, so nothing outside it depends on the name. I still need to check that no field or variable called `userBean` is in scope there, because a parameter with that name would shadow it and silently change what other references point to. There is no logic change, so nothing new needs testing. Existing tests for the bound and unbound branches should still pass, and a compile is enough to confirm the rename.